Bluetooth state now leaks from one Robolectric app test to the next. The BLE client and the classic Bluetooth connect manager are process-wide singletons, and the default event bus is too. Each test should start with fresh instances so BLE and VCI tests stay independent and repeatable.

The shared test base's teardown currently tears down Glide and stops the mock server. It leaves the static singletons alone. The application's onCreate now calls BleClient.getInstance().init(this) and BluetoothConnectManager.getInstance().setContext(this). Robolectric creates a new application for every test, so those singletons would keep an old context, a stale connection state and possibly pending handler messages from the previous test. Examples are the retry-on-133 count or a half-open GATT. EventBus.getDefault() would likewise keep subscribers registered by activities from earlier tests. The new BleClientTest relies on a clean gattCount and isConnected.

The simplest fix is to null the static fields through the existing setStatic helper: BleClient's sInstance, BluetoothConnectManager's instance and EventBus's defaultInstance. The alternative is to add reset methods to production classes, which I'd rather not do just for tests. Reflection can throw, so stopServer now declares throws Exception. The field names must match the real classes exactly, because a rename would break teardown loudly. That is acceptable. A good check is running the BLE tests in any order and confirming each one sees fresh state.